The dialog's window background is set from a bare hex literal that means "fully transparent". So are the other pop-up dialogs and one progress view's default colour. Readers have to decode the number to see the intent. The transparent background should be expressed by its meaning, consistently across all of them.

Right now onCreateView in SelectImageDialog clears the window background by passing the literal 0x00000000 to a ColorDrawable. It then adds top padding to the decor view and inflates PopSelectImgBinding. The literal is correct, since zero alpha is transparent, but it reads as a magic number. The same literal appears in WcnPwdDialog, SelectVideoDialog, PopJiangLiDialog and the library dialogs (UpdateDialog, MyTipsDialog, FirstStartDialog, EditInfoDialog). It is also the default inCircleColor in CustomProgress. I want all of them to say what they mean.

I'll use Android's Color.TRANSPARENT rather than adding a project-level constant or a colour resource. It is the platform's named value for exactly this integer, it needs only an import of android.graphics.Color, and it adds no new abstraction. The value is identical, so behaviour should not change. There is nothing meaningful to test beyond the dialog still showing with a see-through window background and the same padding.